In the Step 3 ticket list, a grey divider sometimes appears under the last ticket that is actually drawn. This happens when the tickets after it are not shown. A divider should appear only between drawn tickets, so the list doesn't end in a stray line.

Right now, for each ticket that is drawn (isSelectable or isUnSelectable), Step3Section adds a divider whenever index < tickets.size - 1. Index and size refer to the full tickets list, not the drawn ones. Tickets that match neither case draw nothing. So if every later ticket is skipped, the last visible ticket still gets a divider under it. The existing comment about three tickets assumes every ticket is drawn, and that assumption is the bug.

My fix is to look at the tickets after the current index and add a divider only if at least one of them will be drawn. A later ticket is drawn if it is selected, or if there is a contactSelected that is not an edit operation and the ticket's status is AVAILABLE. This repeats the visibility rule in the loop, so it must stay in step with how isSelectable and isUnSelectable are computed, and I should check that. I could precompute a filtered list, but scanning the rest of the list keeps the change local. The scan is quadratic, which is fine for short ticket lists.

Tests should pin down three cases. A trailing run of undrawn tickets leaves no divider. Undrawn tickets in the middle still give one divider between the drawn neighbours. A null contactSelected counts only selected tickets.